The date header composable, ShiftDateView, is still written against the project's own wrapper runtime: UiComposer, UiComposerImpl and RestartScope from compose.runtime. Other screens now use the real androidx.compose.runtime Composer. Mixing the two means ShiftDateView can't take a composer from migrated callers, and its restart handling goes through a separate path. It should take the standard Composer and register its recomposition block the standard way, while drawing exactly the same header.

Right now ShiftDateView takes a UiComposer, casts it to UiComposerImpl and does the usual work: it starts a restart group with key -1159338081, computes dirty flags from whether shiftDateItem changed, draws the spacer, the padded date text and the divider, and then ends the group. If endRestartGroup returns a RestartScope, it assigns a ComposableWrapper carrying the item, n and 28 to the public updateBlock field. The wrapper types don't match androidx.compose.runtime, so this view is now the odd one out. The sibling files going through the same migration (the PatternViews, ShiftOverrideSnackbarHost and ComposeUtils code) switch to Composer, ComposerImpl and ScopeUpdateScope and stop assigning updateBlock.

I'm keeping this a mechanical type swap. The parameter becomes Composer, the cast becomes ComposerImpl, and the scope becomes ScopeUpdateScope. Since ScopeUpdateScope exposes updateScope(...) rather than a writable field, the assignment turns into that call. The group key, the dirty-flag arithmetic, the null check on the scope and the ComposableWrapper arguments all stay as they are, so recomposition behaviour should not change. What I still need to check is whether ComposableWrapper actually satisfies what updateScope expects, probably a two-argument function taking composer and an int, and whether the body's other calls accept ComposerImpl. A test should render the header, force recomposition, and confirm the same item is redrawn and the body is skipped when the item is unchanged.